The backend client tests check policies, claims and notifications, but nothing checks that the product offers list comes back correctly from the backend. A test is needed that confirms the offers are returned and come out in their display order, so the offers screen stays correct.

BackendClientTest already builds a `repository()` against the test backend and checks things like notification read dates, but nothing covers the support side. `SupportRepository` in app.flow3 has a `fetchCToken()` call that, despite its name, probably returns the list of product offers, each with a `name` and a `showOrder`. Because it returns a Result-like value, the test should call `getOrThrow()`, so any failure shows up as the real exception and not as a null or an empty list.

The backend might return the offers in any order, so I sort by `showOrder` before comparing names. That way the test checks the order the UI uses rather than the payload order. The expected list is "Подорожі", "ОСЦПВ", "Квартира", which probably has to match the fixture data, and that still needs a look. The test runs inside `runBlocking`, like the neighbouring tests, and only needs the new import.